Several XMPP message paths misbehave. Carbon-copied call messages and user-deleted notifications are read from the outer carbon wrapper rather than the forwarded message inside it. Delivery receipts echoed from the user's own web session report the wrong peer JID. Group call metadata loses every double quote, not just the surrounding pair, which breaks JSON inside it. A group call IQ that comes back with an error type still reports success to the caller. Each case should use the correct message, JID, metadata and outcome, so that call state and delivery status stay accurate.

In the carbon handling branch, the code checks `forwardedMessage` for the "mediacall" and "user_deleted" extensions. It then passes the outer `message` to `handleCarbonCallMessages`, and it casts `message.getExtensionElement(...)` to `ResponseDeletedUser`. The outer carbon envelope probably does not carry those extensions, so the cast can fail or the call handler can parse the wrong stanza. Both should read from `forwardedMessage`, since that is what the condition already tested. For web delivery receipts, the handler has already established that `message.from` is our own JID. Using `messageReceipts.from` then gives our own side as well. The peer whose message was delivered is `messageReceipts.to`, so that is what `onMsgDeliveryOnWeb` should get.

In `sendGroupCallMessage`, the comment says the aim is to strip the quotes that `JSONObject.quote` adds. `replace("\"", "")` removes every quote, including those inside serialized JSON. Taking `substring(1, length - 1)` drops only the outer pair. That is correct as long as `quote` always wraps its output in quotes, which I believe it does, even for empty input. Escaped inner quotes will keep their backslashes. That matches what quote produces, but the receiving side probably needs a check to confirm it expects that form.

The group IQ callback currently calls `listener.onSuccess("success")` unconditionally. I want it to check `IQ.Type.error == responseIQGroup.type` and call `onFailure` in that case. The message should come from a localized string resource, and I need to confirm that `fly_error_iq_call_failure` exists. Tests should cover four things. A carbon with a user_deleted extension should notify the correct user. A self-sent receipt should report the `to` JID. Metadata containing inner quotes should survive intact. An error-typed IQ should reach `onFailure`.